The upload helper calls the UpYun SDK through names that say nothing, like `c.a` and `a_2.a`. Nobody can tell which call builds the policy, which signs it and which uploads. It should use the SDK's readable entry points so the upload path is easy to follow and maintain. Upload behaviour must not change.

Both upload methods in this class do the same three steps. They build a policy from the UpYun path with `Long.MAX_VALUE` and an empty string, sign `policy + ""`, and then upload with the policy, signature, an empty string and the local path. Any `UpYunException` is caught. The second method then blanks `upyunPath`. The trouble is that `c.a` is overloaded for both the policy and the signature, so only the argument count tells them apart, and `a_2.a` hides the upload. I map these to `UpYunUtils.makePolicy`, `UpYunUtils.signature` and `Uploader.upload` and keep every argument exactly as it is. Wrapping the old calls in local helpers would leave the unclear names in place, so I don't.

Other classes get the same treatment at the same time: the fraudmetrix agent calls move to `FMAgent.init` and `FMAgent.onEvent`, and the flow-layout tags move to `TagAdapter` and `OnTagClickListener`. So the SDK classes probably need to expose these names, and I still need to check that the signatures match. For testing, the main point is that the upload path builds the same policy and signature as before, and that on failure the second method still returns an empty path.